The BLE connection class has collected small readability problems that make it harder to review and maintain. Some locals exist only to be returned on the next line. Some method-local variables use the member-style "m" prefix, which makes them look like fields. Several handler methods share a line with the previous closing brace. The GATT service UUIDs are written as inline string literals, bond states are compared against bare numbers, and an Object is cast to String only to be concatenated. Please tidy this up without changing behaviour, log text or bond-state labels.

Right now the class works, but the noise gets in the way. In connect(), isSuccess is declared false and then overwritten by mH.sendMsg_connect(0) just before it is returned. The MSG_CHAR_NOTIFICATION_ENABLED branch does the same with ret and mcb.characteristicNotification_getResult(), and the notification setup stores setCharNotification(...) in ret only to return it. I can return the call directly in connect() and in the notification setup, and declare ret where it is first assigned in the notification branch. The early-return paths in connect() return false as before, so the result stays the same.

The naming problem is narrow. In onConnectionStateChange, mForceToClose is a local boolean, and in the loops that collect notification characteristics, mBtChar is a local BluetoothGattCharacteristic. With the "m" prefix they read like fields, and that matters in a class that does have real members such as mflag_gotState_disconnected. I rename them to forceToClose and btChar. The field item.mBtChar on NotificationChar is a real member, so it keeps its name. The disconnect reason passed to mH.sendMsg_disconnect mentions the flag by name, so I update that text to match the new name. That string is only logged as part of the MSG_DISCONNECT message, and I should grep to make sure nothing matches on it.

In the MSG_DISCONNECT branch, (String)obj is cast before concatenation. String concatenation already calls String.valueOf on any Object, and a null obj still comes out as "null", which is what the comment above it promises. Without the cast the output stays the same for strings and null. It also avoids a ClassCastException if some caller ever passes a non-String.

For the service matching, I would rather compare against the named UUIDs in BleDevUUIDs.IataEbadgeUUIDs, battery_service and service, than parse "0000180F-..." and "0000a000-..." on every iteration. Adding new local constants in this file would just copy an existing definition. The risk is that the shared constants might not be the same values. Before I switch, I need to check that battery_service is 0000180F-0000-1000-8000-00805f9b34fb and service is 0000a000-0000-1000-8000-00805f9b34fb. The hex case in the literal does not matter, because UUID comparison is by value.

In dbg.bt_bond_state, the comment explains that 10, 11 and 12 are BluetoothDevice.BOND_NONE, BOND_BONDING and BOND_BONDED. Using the constants removes the need for that explanation, so I reduce the comment to the part that still matters: callers compare the returned labels, so "BOND_NONE", "BOND_BONDING" and "BOND_BONDED" must not change. The unknown-state fallback stays as it is. The ConnectHandler formatting fix is only whitespace, putting each sendMsg_* method on its own line.

Nothing outside this file should need changes if the UUID constants match. A test should check that bt_bond_state returns the exact three labels for the three BluetoothDevice constants and the unknown prefix for another value. It should also check that a battery-service and a main-service entry still produce NotificationChar items for characteristics that exist and skip null ones. Finally, it should check that the MSG_DISCONNECT log text is "MSG_DISCONNECT:null" when obj is null.